The wound-care "care not performed" test fails in an unhelpful way. Until the server's wound note carries a CareNotPerformedReason, its wait condition either throws or just times out. The test should wait for the reason to be recorded, then clearly report a wrong value.

Right now the test taps careNotPerformedId, confirms with yesTextId, and then waits on a lambda. The lambda finds the woundNotes record by eventId and calls get("CareNotPerformedReason").getAsInt() == 1. When the field has not been written yet, get returns null and the lambda throws a NullPointerException from inside Host.waitFor. How that exception surfaces depends on waitFor, which still needs a look. If the field arrives with the wrong value, the wait simply expires and never says what value it saw.

I'll make the wait check only has("CareNotPerformedReason"), which means the save has reached the server. After that, assertEquals(1, …) reads the value once, so a wrong reason shows up as a normal mismatch showing expected and actual. The later checks stay unchanged: "Undo Care Not Performed" must appear, and woundLayout must be non-clickable. This keeps the test's intent the same: reason 1 is stored, and the screen changes to the undo state.